Age calculation gives wrong results around leap years: someone born on 1 March of a leap year is still shown as a year younger on their birthday in a normal year. Someone born in a non-leap year can count a day early in a leap year. Both age routines need the same correct answer. Separately, mobile validation rejects real 11-digit numbers after the "comrade_" prefix and accepts 10-digit ones.

Both age routines take the difference in calendar years and then subtract one if `now.get(Calendar.DAY_OF_YEAR)` is less than the birth day-of-year. Day-of-year shifts by one after February in leap years, so it does not mark the same calendar date from year to year. A birth on 1 March 2000 has a larger day-of-year than 1 March in a normal year, so the age drops by one on the birthday itself. Going the other way, a non-leap-year birth can count as passed a day early in a leap year. I'll compare month and day instead, folding them into one comparable int as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, but that only changes the offset, not the ordering, and DAY_OF_MONTH never reaches 100, so the ordering is lexicographic. This keeps the existing single less-than check and avoids juggling two comparisons. A 29 February birth in a non-leap year then counts as passed from 1 March, which is a reasonable convention. Both routines need the identical change, and the first one's explanatory comment must say month and day.

The mobile check uses `matches`, which needs a whole-string match. "comrade_1[3-9]\\d{8}" allows only ten digits after the prefix, while mobile numbers have eleven, so the trailing count becomes nine. Tests should pin leap-year birthdays on, just before and just after the date in both routines, plus an 11-digit mobile accepted and 10- and 12-digit ones rejected.